Across the app's activities, view lookups still carry explicit casts on findViewById results, for example (Toolbar) and (FloatingActionButton) in MultiTypeSelActivity. These casts are redundant, clutter the code and raise lint warnings. They should be cleaned up everywhere without changing behaviour.

In MultiTypeSelActivity's onCreate, the toolbar is obtained with (Toolbar) findViewById(R.id.toolbar), and later the fab with (FloatingActionButton) this.findViewById(R.id.fab). The same pattern shows up in the other activities: RefuelShowActivity, RepairShowActivity, FeedbackActivity, LoginActivity, FuelSelActivity and more. The casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them does not change behaviour. A mismatched view type still fails at runtime the same way.

I am doing this as one sweep over the project, not file by file, so the style stays consistent. Where the result goes straight into setSupportActionBar, as in LoginActivity, CostCalculatorActivity and UserBindPhoneActivity, the type is inferred from the method's parameter type. Imports such as Toolbar are probably still needed in files that declare local variables of that type, so I am keeping them. No new tests are needed. The build compiling, and the screens opening with their toolbars and buttons wired as before, is enough to confirm the change.